The handler code across several fragments, activities and adapters is cluttered with explicit downcasts on elements pulled from typed lists: vote results, login results, version checks, admirer avatars. These casts add noise to every lookup. The aim is cleaner, easier-to-read code with the same runtime behaviour, and the compiler rather than the reader vouching for each element's type.

In the teacher-evaluation fragment's message handler, the vote success branch takes the item at msg.arg1 from mAdapter.getEvaluateData() and casts it to EduDepartmentTeacherEvaluateEntity.DataBean before updating its admire count and flag. The refresh branch casts element 0 the same way before checking whether its evaluateId equals "-1". If getEvaluateData() is declared with that element type, which I expect but still need to confirm, the casts are redundant. Dropping them lets the compiler check the type and makes the lines easier to read.

I'm removing the cast rather than introducing a local helper or changing the adapter, because no behaviour needs to change. Neither the index handling nor the "-1" placeholder check changes. The same cleanup applies elsewhere: the healthy-home and physiotherapy lists, school news, MainActivity's version check, LoginActivity's isTel and memberId lookups, and the admirer avatar loads in both reply adapters. Each of these relies on its getter returning a generic list. A clean compile is the main check, and voting and refreshing in this fragment should behave exactly as before.